On the tools screen, picking music or recording a voice track adds a bar to the seek timeline, but the preview stays silent for it. Only the video plays, so a user cannot hear how the music or voice lines up with the picture before exporting. Tracks added in the tools screen should play along with the video preview while the playhead is inside a track's bar, and stop once the playhead leaves it. They should follow seeks and pause when the screen pauses. Their sound must not keep going after the user leaves the screen.

Today the fragment keeps a `SourceComposite`, the optional `ColorAdjustProperty` and a list of properties. When the property list changes, it pushes the list to the seek view and hands the `MoveProperty` items to the editor. `TrackProperty` entries appear on the timeline, but nothing plays them. `onProgress` only updates the editor's visibility and the seek position. `onSeek` only seeks the video player. `onPause` pauses the video, and `onDestroyView` removes the progress listener. No audio exists apart from the video.

I want one object to own the per-track players, a `TrackPlayerManager` created in `onViewReady` with the context. I expose it as a `tracks` property with a private setter so the test can inspect it. The fragment should not manage per-track players itself. It only tells the manager about events. When properties change, it calls `syncTracks` with the `TrackProperty` subset, then applies the volume envelope at the current fraction so the levels are right before playback starts. Each progress tick calls `applyTrackSelection` with the progress and the video player, so the manager decides which tracks are inside their bar and starts or stops them. A seek re-applies the volume envelope at the new fraction. I could drive everything from the seek listener, but only progress covers normal playback, so progress has to be the main trigger. The seek view already knows the bars, but giving it audio duties would mix UI with playback.

There are lifecycle edge cases. `onPause` must call `pauseAll` alongside `pausePlayback`, or music keeps playing in the background. `onDestroyView` must call `stopAll` to release the players before the view goes away. All calls go through `tracks?` because `onViewReady` returns early when there is no resolved source, and then the manager is never created. If a track is removed, `syncTracks` should drop its player. I still need to check that the manager handles an empty list and a repeated sync with the same tracks without restarting them.

The test should pick a short music file for a longer, silent video. It then reads the single track player from the manager and checks that it is not playable before playback starts. Next it taps the player to start playback and advances the main looper in steps. It asserts that the tune became playable while the fraction was inside the bar. Once the fraction has moved well past `track.end`, it should no longer be playable. This pins down both the start and the stop behaviour driven by progress.